WinkTest sets up the network helper and the download library by hand before every test. That duplicates startup work the test environment should already do, and it risks double initialization. Tests should rely on the shared application setup and have a clean, consistent state.

Right now setUp in WinkTest calls NetworkHelper.getInstance().init(app) and Wink.init(app) on the Robolectric application before it grabs Wink.getInstance(). Other files in the project are changing too. I infer that the application under test, or a shared test setup, now takes care of that initialization, so doing it again per test is redundant. It may even re-init singletons that already hold state. I still need to confirm that Wink and NetworkHelper really are initialized before setUp runs. If they aren't, Wink.getInstance() will probably fail or return an unconfigured instance, and the whole test class breaks.

With the init calls gone, the NetworkHelper import is unused and goes too. The rest of setUp stays the same: the Random(4) pack bytes and the packs folder. Because state is now shared across tests, leftovers matter more. That is why the cloud-control test resets AConfig by applying a fresh Config in its finally block. The existing Wink tests should still pass without the per-test init, and that is the thing to pin down.